The wifi page's helper classes use meaningless names for constructor parameters and fields, such as DetailStatusRunnable1, i, fragment1, showwifidata and flag. This makes the progress and connect-result flow hard to follow. They should be renamed to say what they carry, with no change in behaviour.

SuccessTimerTask takes a DetailStatusRunnable and an int named DetailStatusRunnable1 and i. On every tick it posts the same fixed step to NewWifiFragment.postShowStatus with success set to true, passing the parent's data and its boolean flag. The name "flag" says nothing. ConnectResultRunnable already stores the same value as autoLink and logs it as isAutoLink, so the parent's field should be called autoLink too. I'll name the parameters statusRunnable and progressStep and read parent.autoLink.

This is a pure rename, so the field rename in DetailStatusRunnable has to land together with its readers, SuccessTimerTask and FailTimerTask. Otherwise they stop compiling. The remaining files of this set get the same constructor-parameter cleanup while I'm there, and any other reader of DetailStatusRunnable's old field name still needs a look. The step value, the true/false result and the argument order must stay the same. Existing tests of the progress and success/failure status should pass unchanged, and a check that the boolean still reaches postShowStatus is enough.